The dispatcher reads static values from TrimMusicActivity and ExportingDialog that don't line up with what those classes actually expose. Other callbacks have the same problem. The dispatcher should read only TrimMusicActivity's one real default constant, so the module compiles consistently again.

In TaskDispatcher, case 9 reads TrimMusicActivity.DEFAULT_MODE into a local before consuming the error. The default branch of the second switch reads ExportingDialog.DEFAULT_PROGRESS into a local that nothing uses, and returns. Sibling callbacks reach for the same activity under several different names: instance, staticMarker, Companion and DEFAULT_MODE. That inconsistency probably means the dispatcher is pointing at members that don't exist in that form.

I'll point case 9 at TrimMusicActivity.DEFAULT_INDEX, the same constant the other callbacks are moving to. The ExportingDialog read has no effect on the return path, so I'll drop it rather than look for a substitute. Without it, the ExportingDialog import is unused and can go. Case 9 still consumes the error, and the default branch still just returns. ConfigRouter, CompositeCallback, ContinuationCallback and the other callbacks need the matching edits. The main check is that the project compiles and that the error in case 9 still reaches MediaFileUtils.consume.